When an order from history is rebuilt into calculate-item responses, the items come back without a custom marker, so downstream code cannot tell the entries apart by position. Each rebuilt item should carry a custom value tied to its place in the list.

Today `itemsToCalculateItemResponse` maps each known item of the order to a `CalculateItemResponse`. It fills in id, size_id, title, comments and the mats with quantities taken from the matching product. The `custom` field is never set, so every rebuilt item has whatever default the response type gives it. Two items with the same spec id therefore probably look the same to whatever later groups or edits them. The easiest stable key at hand is the item's position in `knownItems`, so I switch the `map` to `mapIndexed` and set `custom` to `Custom(index)`.

An index is better than deriving something from the item id. Repeated specs would collide on the id, while the position is unique in the list. The index counts only known items, after unknown ones are filtered out, so it is dense from 0. I still need to check that `Custom` takes an Int index and what consumers expect. A test should rebuild an order with two items of the same spec and check that they get distinct `custom` values in order.